The feedback details binding still reads observable values through a bare field named `b` on the content, error and loading views. It also builds its empty-string fallbacks through a `ComposeUiHelpers` helper. Other bindings are being moved off these same patterns. This class should read observables through their public accessor and fetch strings straight from the `Context` it already holds. Rendering must not change: the same visibility defaults and the same empty-string fallbacks for message, answer and reply date. This matters because it drops a dependency on a UI helper and on an opaque field name.

Right now `FeedbackDetailBinding` pulls `retryVisibility`, `progressVisibility` and `contentVisibility` from the content, error and loading observables by reading a field called `b`. Why it is named that is unclear. Reading the field bypasses the observable's accessor, and the name says nothing. The text fallbacks for `message`, `answer` and `replyDateText` all go through `ComposeUiHelpers.getStringResource(R.string.empty, ctx)`. In this binding that helper only resolves a string resource from a context. The binding already has `feedbackState.context` and `replyContext`, so calling `getString(R.string.empty)` on those contexts does the same job. That also lets me drop the `app.ui11.ComposeUiHelpers` import.

I want plain accessors, not a new wrapper. `Context.getString` is the standard call, and `get()` is the observable's own public read. Sibling bindings in this refactor do the same thing: `ChargeStationListItemBinding`, `SearchBarBinding`, `FeedbackItemBinding` and `FeedbackBinding` drop a string helper (`ComposeUiHelpers` or `StringResources`) or raw fields (`b` or `mValue`) in favour of `getString` and `get()`. Keeping this class in line keeps the generated-style bindings uniform.

The null handling has to stay exactly as it is. `retryVisibility` and `progressVisibility` use `?.get() ?: 0`, so a missing presenter or view still yields 0, which is `View.VISIBLE`. `contentVisibility` is only assigned when `loadingView` is non-null and otherwise stays 0. The text block still runs only when `(flags and 0x60L) != 0L` and `feedbackState` is non-null. Message and answer fall back to the empty resource only when the binding value is null. For the reply date, both the "formatting produced null" path and the "no binding/date" path keep falling back to the empty string. The `updateRegistration` calls stay before each read, so change notifications keep arriving. One thing to confirm is that `get()` returns the same primitive int that `b` held, with no boxing or nullability that would break the `?: 0`. I also need to check that nothing else in the file still uses `ComposeUiHelpers`, since the import goes.

A test should bind with a null presenter and check that all three visibilities are `View.VISIBLE` and the texts are null. It should bind with a presenter whose message, answer and reply date are null and check that each becomes the `R.string.empty` value. It should also update each observable and confirm the matching view's visibility follows.